The array that holds each level's initial state is named `GameState.blockedTiles`, which misdescribes it. It is the default copy used to reset `GameState.levelStates` when a new game starts. Rename it so its purpose is clear, and keep the reset behaviour exactly as it is now.

The `KeyScreen` constructor walks `GameState.blockedTiles` by chapter and by level. For each entry it does a `System.arraycopy` into `GameState.levelStates[i][j]`, so every level's state goes back to its starting values. `MainMenuScreen` reads index 1 of the same array when it resets a new game. The data holds default level states, not a list of blocked tiles, so the name is misleading. I'm renaming the field to `defaultLevelStates` in `GameState` and updating every reader to match.

This is a pure rename. The loop bounds and copy lengths still come from the source array, and the `chapterLocks` copy from `spawnPoints` is unaffected. I'll search the project for any remaining `blockedTiles` references. Tests should confirm that after a reset, `levelStates` matches the defaults element for element and the defaults themselves are not modified.